The project has its own binding base class, com.bellavia.BindingHolder, alongside AndroidX data binding. The two overlap, and generated-style bindings and views end up built on a homegrown copy. Bindings and the views that inflate them should use androidx.databinding.ViewDataBinding directly, so there is a single binding base to maintain.

RewardsTrackerView currently imports com.bellavia.BindingHolder and calls its static inflateBinding with the inflater, R.layout.view_home_rewards_tracker, the parent, true and null, then casts the result to AbstractStatusCardBinding. AbstractStatusCardBinding is being moved to extend ViewDataBinding and to take a DataBindingComponent, so this inflation should go through the AndroidX entry point, inflateInternal, which takes the same arguments. Many files name the type BindingHolder. Rather than renaming every use, I import ViewDataBinding as BindingHolder. That keeps the call sites readable and the changes small, and ScanFabView and the base fragments do the same.

One edge case is the constructor argument order. The old base took (int, View, component), while ViewDataBinding takes (component, View, int). Every subclass needs its arguments reordered, though some ItemBinding- and ViewBindingHolder-style subclasses keep the old order. Those still need a look, along with any leftover uses of com.bellavia.BindingHolder. A test should inflate RewardsTrackerView and check that the binding is an AbstractStatusCardBinding attached to the view.